In the Logo_page startup code, the local variable holding the system locale string has a cryptic name, `nowlo`. That makes the language-selection logic harder to read and maintain. Give it a descriptive name so its purpose is obvious at a glance. Language detection and saving must behave exactly as they do today.

The activity reads `Locale.getDefault()` into a string named `nowlo`. When no "language" value is stored yet, it runs substring checks against that string: "zh_TW", then "zh_CN", then "th". It sets `conf.locale`, saves the choice through `Common_Function.setvaluebykey`, and updates `Common_Function.language`. The name `nowlo` is unclear; a reader has to follow the assignment to learn it holds the system locale. I'll rename it to `system_locale`, which matches the Chinese comment next to it that says it fetches the system locale.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it. I only need to update every use in the if/else chain, probably just the three conditions. The order of the checks stays as it is, because the comment relies on it: zh_TW and zh_CN must be tested before "th". No behavior changes, so any existing test of locale selection should still pass. A useful check is that zh_TW, zh_CN and th system locales still map to "tw", "cn" and "th".